ImagePreviewDialog still imports its image helpers from the old sdk.ads.common.image packages. Those helpers now live under the app's own galmeNia.subBaForward utility packages, with renamed entry points. The dialog needs to follow that move so it compiles and scales and displays the preview image as before.

Right now ImagePreviewDialog takes ImageProcessor and BitmapScaler from sdk.ads.common.image. It scales the incoming bitmap by the display density with BitmapScaler.scale, then hands the result to ImageProcessor.getInstance().setImage on the ImageView. The helpers have moved into galmeNia.subBaForward.util.image and its helper subpackage. The methods I call are now scaleForDensity and displayImage, so the old imports and calls stop resolving. Other classes are getting the same kind of fix: ActivityStack is being pointed at common.ui, AsyncTaskBase at net.task, and AppExitListener at util.listener. I am doing the dialog the same way.

I'm only changing imports and method names. Density still comes from getDisplayMetrics, and the click listener and layout logic stay as they are. I should still confirm that scaleForDensity takes the same bitmap and density arguments, and that displayImage keeps the old call's behaviour on the view. A quick check is to open the dialog and see the image appear at the right size.